Several methods on the CryptoShareable interface have names and parameter names that do not match what they do. Names like setFlag, storeKey, setMode, hashData and computeMac, and parameters such as paramShort1, suggest flags, keys, MACs and hashing. Callers actually use them to store, seal, read and open data in numbered pages at an offset. This misleads anyone writing a client applet. The interface should describe page-based storage plainly, with meaningful parameter names and an accurate comment, so callers pass the right arguments.

The shared interface exposes six methods whose names and signatures hide their use. setFlag(id, offset) and getFlags() track which pages are in use. storeKey, setMode, hashData and computeMac take a page, an offset within it, a length, and for some a caller buffer. hashData is the most misleading. Its parameters say inOffset, inLength, resultLength and alg, and its comment says the input is addressed only by offset and length. In practice the first two arguments pick a page and a position in it, and the last two are an offset into the result buffer and a byte count.

I want to rename them to markPageInUse, getPagesInUse, storePage, sealPage, readPage and openPage, with parameters named page, pageOffset, length, source/destination and their offsets. I am choosing a rename over adding new page methods beside the old ones. Duplicate entry points on a Shareable interface would leave two names for one behaviour and keep the confusion alive. The argument order and types stay the same, so the calling convention does not change. The meaning of the first, second, fourth and fifth arguments of readPage is now stated correctly, and the comment is rewritten to say input is addressed by page and offset.

The server applet that implements this interface, and every client that calls through it, probably need the same renames, or they will not compile. I still need to check each old call site, especially callers of hashData, and confirm the values they pass match page/offset/resultOffset/length. A test should store bytes into a page at an offset, seal and read them back into a buffer at a non-zero destination offset, and check the page count reported by getPagesInUse.